When both armies are wiped out in the same fight, the end-of-game statistics can still name one of them the winner, even though it has no men left. An army with nobody left should never be declared the winner; a mutual wipe-out should count as a draw, and the dialog's description should say so.

`findWinner` skips the destroyed army at GAME_END_DEATH, then picks whichever remaining army has the most men left, treating a tie for the most as a draw. It starts with `most = -1`, so an army with 0 men still beats that starting value. When a fight kills both sides, `dead_army_index` names only one of them, and the other one, also at 0 men, comes out as winner. Starting `most` at 0 means only an army with at least one man can win. I prefer this to special-casing the mutual-death situation in `initEndGameValues`, because a single rule then covers both end types, including GAME_END_ROUND with every army at 0.

I should check the tie branch of the loop. A 0-man army probably now equals `most` at the start, and that may reset `winner` to -1. That looks harmless, because a later army with more men still wins. Both Javadoc comments need updating. A test should call `findWinner` directly: at GAME_END_DEATH with all men at 0 it returns -1, and at GAME_END_DEATH and GAME_END_ROUND an army with men still beats one at 0, whichever order they come in.